On the first tutorial page, each activation starts a new countdown that removes the sample message. If the page is activated more than once, for example by swiping away and back, several countdowns run together. The page should run only one countdown per fragment instance.

Right now activate() builds a fresh local CountDownTimer every time it is called. The timer counts down for 2 × countDownTime seconds, ticking once per second, and removes the sample message when it expires. Because nothing keeps a reference to it, a second activate() call starts a second timer alongside the first. Each one then drives onTick and onFinish on its own, so the ticks and the removal fire twice and the views are probably updated out of step.

My fix is to promote the timer to a field and have activate() return early once the field is set, still after super.activate() so the base behaviour is unchanged. I prefer this to cancelling and restarting the timer, because the countdown is meant to run once and restarting would reset the user's progress through it. One edge case needs a look: the field is never cleared, so a second countdown only happens with a new fragment instance, and I should check the detach path. A test should activate the page twice and confirm that only one timer exists.